The fragments in the SDK wrap every findViewById result in an explicit cast to ImageView, TextView, EditText, ListView and so on. These casts are now redundant noise and probably draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In BindPhoneFragment.initViews, each lookup is written as a cast around rootView.findViewById. The back ImageView, the title TextView, the phone and code EditText fields, the get-code TextView and the submit TextView are all done this way. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. A cast or an inferred type fails the same way if the id points at the wrong view type, so dropping the cast does not change what happens at runtime. I'll strip the casts and keep the declared types as they are. That way fields like phoneInput and codeButton keep their types, and codeTimer is left alone.

This cleanup is being made across the other fragments too, including ResetPasswordFragment, WebFragment, ListFragment and the ListView-based ones, so they stay consistent. I should check that the project's compile SDK supports generic findViewById, probably API 26 or later, or none of this compiles. Lookups that are only chained into setOnClickListener, or kept as plain View, had no cast and stay as they are. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.